Tapping a cooksnap reminder push has nowhere to go. The home navigation graph has no destination for the reminder dialog, so it cannot be shown for the recipe the push names. The dialog should open from the reminder with that recipe's id. From there the user can pick a photo, post the cooksnap and land on the recipe's cook.

The home nav graph built in createHomeNavGraph registers fragments and actions through the Kotlin DSL, but nothing for LorvibexReminderDialog. The dialog, its arguments class and its view model are being prepared alongside this. The arguments class reads a single required Parcelable "params" of type RecipeId, which is probably the id the reminder push carries. So the missing piece here is a dialog destination under Destinations.lorvibexReminder whose "params" argument is typed as NavType.ParcelableType(RecipeId::class.java). The argument name and type have to match what LorvibexReminderDialogArgs.fromBundle expects, or it fails on requireNotNull. I register it as a dialog rather than a fragment because the screen is a DialogFragment. I also add the import.

The Destinations.lorvibexReminder constant and the code that routes the push to it still need a look. The view model is injected with the RecipeId, so the dialog probably has to pass its parsed args into the Koin parameters. A test should navigate to the destination with a RecipeId bundle and check that the args parse back to the same id. It should also check that a missing "params" fails loudly.